The field PeopleScreen.statValue does not hold a generic stat. It holds the player's title index, capped at the last of the 6 titles. The name hides that meaning in the save code, the score screen and the tests. The field should be named for what it holds, and save/load should keep working unchanged. A little dead code in SaveManager.load should also go.

ScoreScreen.saveResult sets the field to PeopleScreen.level / 10 and caps it at titles.length - 1. PeopleScreen.render uses it to pick a frame of position.png. SaveManager writes it with writeInt between MainCanvas.progress and RhythmGame.totalScore, and load reads it back in the same place. So it is a title index, and I'm renaming it titleIndex everywhere. That covers PeopleScreen, ScoreScreen, SaveManager and the PlayTest assertion that reads the field by name. The record layout must not change: the rename has to keep the same writeInt/readInt slot so existing saves still load. In load, the unused local "Object obj = null" can go.

Other names go the same way for clarity. In ScoreScreen, initialized becomes resultSaved and loading becomes panelShown, and the tests that read "loading" reflectively have to follow. The stray "new SaveManager()" before the static save call is dropped, along with a few unused locals in PeopleScreen. The tests should pin down that level 60 still gives titleIndex 5 and that the panel flag is still set after FIRE.